When the user-group table model is refreshed with an empty group list, the helper item set keeps the rows from an earlier call, and the following loop marks them for DELETE. Rows that were never part of this update end up marked for deletion. Each refresh should start from an empty helper set.

In this method the model stores `groupNames` on itself, calls `_getHelperXDItemSet`, and then goes into a conditional loop that is guarded by `groupLinks` being truthy and having a length greater than ZERO. Fetching the helper set does not clear it. So whatever rows an earlier invocation left in `helperXDItemSet` are still there, and the later DELETE-marking treats those stale rows as if they came from the current call. The bug is worst when `groupLinks` is empty: nothing new is processed, but the old rows still get marked.

The fix is to call `removeAllRows` on `helperXDItemSet` right after it is fetched and before the guard is evaluated. That way every call starts clean, whatever the input. I'm putting the reset at the call site, not inside `_getHelperXDItemSet`, because other callers probably rely on that method leaving the set's contents alone, and I haven't checked that yet. I also need to update the inline comment so it describes the new behaviour. A test should call the method once with some links and then once with an empty `groupLinks`, and check that the second call marks no rows for DELETE.